Several classes still inject the tenant dependency through the old `TenantRepository` type, which is being retired in favour of `TenantManager`. The Galdalio fragment should get its tenant dependency from `TenantManager`, matching the rest of the app, so one tenant abstraction serves every consumer.

`GaldalioFragment` imports `app.tenant.TenantRepository` and declares an internal `tenantRepository` property of that type, resolved through `App.getDiDelegate()`. Other consumers are moving to `app.tenant.TenantManager`, among them `RumManager`, `WifiNetworkSetup`, `FeatureFlagsScreenProps`, `EnvironmentNativeModule` and `LocaleListViewModel`. So the fragment should follow and ask the DI container for the same type. The smallest step is to swap the import and the declared type. I keep the property name `tenantRepository` and its `internal` visibility, because other code in this module may reach it by that name. The other migrated files keep the same field name too.

I still need to check that every call the fragment makes on `tenantRepository` exists on `TenantManager` with the same signature. I also need to confirm that `TenantManager` is registered in the container this delegate reads. A test should show the fragment resolving `TenantManager` without a DI lookup failure and behaving as before.